Local variable names in the battle script runner don't match the naming being adopted across the other battle and dialogue classes in the same pass. Today the same concept is spelled differently in different places: the script command being read, the loop indices and targets in the freeze and unfreeze walks over the cached entries, and the random pickup index. I want these locals brought in line with the shared vocabulary so the classes read alike. Script handling, freezing, pickups and enemy spawning must behave exactly as they do now.

The runner's update step does a few things. When freezing, it counts down freezeFrames, and once the count drops below zero it walks Registry.cachedEntries from the last index down to 0, calling unfreeze on each Scene. When reading, it takes script[scriptIndex] and switches on its first character: 'M' for bounds and scrolling, 'P' for hero placement, facing and the timed check, 'G' to spawn an enemy, 'V' to queue a pending command, and 'E' for the wait modes. When a paused entry is handled, roughly one in ten drops a pickup whose kind is a random 0 or 1, placed 10 pixels above the entry. When the hero's experience gain returns true, freezing is set, freezeFrames becomes 30, and every cached Scene is frozen by the same kind of backward walk.

Nothing here is broken. The need is consistency. The other classes in this pass are getting the same treatment, with Player2, Fighter and DialogueScene having fields, parameters and locals renamed. Here the command string, the two loop indices, the Scene targets in the freeze and unfreeze loops, and the pickup index should use the shared names. spawnEnemy's parameter should use the same name as the caller's local, so the command reads the same on both sides of the call.

I'm keeping this to a rename. The two backward loops are identical except for freeze versus unfreeze, which invites pulling them into a helper. That would change the method's structure, though, and the aim here is names only. A pure rename is easier to review and carries no risk to behaviour. I'll also leave the comments alone. They describe script strings like "ML704", "PP1024,100" and "GDSF90", not variable names, so they stay accurate.

Scoping is the main thing to check. In the paused-entry handling, the variable entry is still in use for getPosition and getMaxHealth. That is probably why the freeze loop named its target something else, so the new target name must not collide with entry or with anything else declared in that block. The same goes for the new index name in both loops and the new command name in the reading branch. I'll confirm that nothing else in those scopes already uses them, because a clash would either fail to compile or, worse, shadow something. The two loops sit in separate blocks, so reusing one name pair for both is fine.

Nothing outside this class should need to change, since these are locals and a private method parameter. I still need a quick look to confirm that no reflection or string lookup depends on them, which is unlikely in this code. The sibling renames in the other classes are independent and don't touch this file's references to Registry, Scene, SpriteView or the sprite constructors.

A test should show the behaviour is unchanged. Running the same script should produce the same sequence of bounds, hero positions, facings, spawned enemy types and x/y positions, and wait or timer modes. A level-up should still freeze every cached Scene and unfreeze them all once the countdown from 30 goes below zero. Pickups should still appear with kind 0 or 1 at the entry's y minus 10. Rebuilding and replaying a stage, and getting identical results, is the practical check.